The agreement notice popup tracks its auto-confirm countdown in a field called `num`, which says nothing about what it holds. Give it a name that reads as the seconds left before the dialog confirms itself, so the countdown logic is clear at a glance.

In `AgreementNoticePopupView`, a field `num` starts at 3. A timer fires every 1000 ms after a 1000 ms delay and posts to the view. When the field is 0, it cancels the timer and calls `onConfirmClick`. Otherwise it writes the remaining count into the `id_tv_arr` text with an "s" suffix. In both cases it then decrements the field. So the value is the seconds shown on the button, but the name `num` hides that. I rename it `secondsLeft`. This is a pure rename: the start value, the zero check, the text format and the decrement order stay exactly as they are.

I update every use inside the posted runnable. The field is package-private, so other classes in the package could touch it, and that still needs a check. Nothing in behaviour changes, so no new test is needed. Any existing check that the label reads 3s, then 2s, then 1s and then confirms should still pass.